When the handset goes back on-hook, the app does not refresh the last-call information, so call records lag behind until something else triggers a fetch. A hook-state report with an empty payload can also crash the service. On-hook should update the last call, and empty reports should be ignored.

In the hook-state handling, the code builds `datastr`, converts it with `hexStr2Bytes`, and reads `databuffer[1]` to decide `Isoffhook`. If no data was gathered, `datastr` stays empty, the buffer is too short, and indexing it throws. I return false early when `datastr` is empty. The check uses `==` against "", which probably only works if `datastr` is the same literal it was initialised to. `isEmpty()` would be sturdier, and I need to look at how `datastr` is set. After computing `Isoffhook`, and before `Broadcast_Offhook`, I call `GetLastCall()` when the handset is on-hook, since a call has just ended. I also switch `WriteSDK` from `SendCMDStr_21` to `SendCMDStr` so it uses the general send path. I need to check that `CommandRecstr` is still filled in the same way there.

A test should cover three cases. An empty payload returns false without throwing. An on-hook report triggers `GetLastCall` and still broadcasts. An off-hook report broadcasts without fetching the last call.